Every hot-fix hook in the adapters and activities calls the dispatcher's entry point by the name `accessDispatch`. The object returned by `PatchDispatcher.getPatch` now has to be invoked as `dispatch`, with the same method index, argument array and receiver, so these call sites need to move to that name. That covers every guarded method in the station search adapter, including the static `isLetters`. If they are not moved, any registered fix would never reach these methods. The guards and the original method bodies must behave exactly as they do today.

Each public or private method in `StationSearchAdapter` starts with the same guard. It asks `PatchDispatcher.getPatch(378, n)` for a replacement. If one exists, it calls `accessDispatch(n, args, this)`, then returns or casts the result, and the normal body is skipped. The guarded methods are `setData`, `getView`, `highlightKeyword`, `setKeyword`, `setMode`, `setListener` and the static `isLetters`. `isLetters` passes `null` as the receiver because it has no instance. The numbering isn't sequential in source order: `isLetters` is 7 and `setListener` is 6. That mapping has to be left alone.

What's needed is a rename of the invoked method to `dispatch` on whatever `getPatch` returns. The same rename is happening at the other hook sites, such as `PassengerPickerAdapter`, `CitySelectAdapter` and the anonymous listeners in `StorageGalleryActivity`. I'm not adding a compatibility alias on the patch type. An alias would leave two names for one entry point and invite mixed usage. It's cleaner to change every caller to the single name. I'll still check that the patch interface really declares `dispatch` with an `(int, Object[], Object)` shape and an `Object` return. I also need to know whether `accessDispatch` survives there at all.

The arguments stay byte-for-byte the same. That means the boxed `new Integer(position)` and `new Integer(mode)`, and the array order `{oriCity, station, textView}`. The casts `(View)` and `(Boolean)` stay too. For `isLetters`, the `(Boolean)` cast auto-unboxes, so a patch that returns `null` would still throw as it does now. Keeping the argument layout matters because existing patch implementations switch on the index and read positional entries.

The guard still calls `getPatch` twice, once to test and once to invoke. I'm leaving that as it is. Changing it would widen the edit beyond the rename, and it would differ from the other files. Beyond the files I'm touching, other `accessDispatch` callers probably exist across the project. A project-wide search is needed so none are left calling a name that may no longer exist. I should also check any code generator or instrumentation step that emits these guards, because it would reintroduce the old name.

For tests, I'd register a fake patch for id 378 and confirm a few things. `setData` reaches `dispatch` with index 1, the list in slot 0 and the adapter as receiver, and the original body doesn't run. `getView` returns the patch's `View`. `isLetters` gets index 7 with a `null` receiver and returns the patch's boolean. With no patch registered, each method should fall through to its normal behaviour.